The roaming landing screen cannot tell from the roaming view model whether roaming is switched on for the user. When it is off, it also cannot tell why: the line may be barred, or the user may be an employee. The screen also cannot show the roaming balance, and it has no way to load the roaming status on demand while choosing between a fresh fetch and reusing a status it already holds. The landing needs all three so it can show the right state and balance without extra network calls.

Today `RoamingViewModel` keeps the raw `RoamingStatusResponse` in a `MutableStateFlow` and exposes it as `roamingStatusState`, plus a boolean for whether it is loaded. The only loader is `loadRoamingData`, which always calls `getRoamingStatus(false)` on the repository. The landing has to interpret the raw response itself and cannot mix in profile data, because the view model offers nothing derived from the profile. Nothing here exposes a balance either.

I want a single `StateFlow<RoamingActiveStatus?>` that combines the held status with `profileRepository.profileFlow()`. It stays null until a status exists. When `isActive == true` it maps to `RoamingActiveStatus.RoamingActive()`. Otherwise it maps to `Inactive`, carrying `barredStatus` and whether the profile says `isEmployee`. An `isActive` of null counts as inactive, and a missing profile counts as not an employee. I share it with `stateIn` and `WhileSubscribed(5000)` so the UI gets a ready value and a short rotation keeps it alive. Deriving it in the view model, rather than making the screen combine two flows, keeps that rule in one testable place.

I also add a suspend `getRoamingStatus(ignoreIfAlreadyLoaded, onStatus)`. It returns early when a status is already held and the caller asked to reuse it. Otherwise it fetches with refresh set to the inverse of that flag, stores the result and hands it to the callback. For the balance, I expose a state flow built on the repository's observable and a `getBalance(refresh)` that triggers the load. The repository method names and return types I use for the balance still need a check against `RoamingRepository`. The generated `RoamingViewModel_Factory` now takes both repository providers and constructs the view model with them.

A test should cover four things. The active flow is null before loading. It is `RoamingActive` for an active status. It is `Inactive` with the barred status and the employee flag taken from the profile. A second call that asks to reuse the held status makes no further fetch.